On the nearby events screen, pull-to-refresh can get stuck: when the events request fails, the refresh spinner keeps spinning, and when the user's location hasn't been obtained yet, pulling to refresh spins forever without doing anything useful. Refreshing should always end its spinner and, with no location yet, try again to get the location and then the events.

In NearByEventsFragment, the onRefresh handler always calls refreshLayout.setRefreshing(true), sets the "updating, please wait" text and calls loadUserEvents(), even when location is still null. That request probably can't succeed without coordinates, so the user gets a spinner with nothing behind it. Separately, the failure callback of the events request hides progressBar, sets the "no event found" text and shows a "Failed" toast, but it never clears refreshLayout. So after a failed pull the spinner never stops. Also, onCreateView never assigns the context field, so anything relying on it probably sees null. I'll set it from getActivity() there.

For the null-location case I'd rather not add a separate error message. I'll stop the spinner and call loadLocationAndUserEvents(), which presumably gets a location and then loads events. That reuses the existing startup path instead of duplicating it, and I return early so loadUserEvents() isn't called. In the failure callback, I'll call setRefreshing(false) next to the existing progressBar handling. A test should check two things: a failed request leaves isRefreshing false, and refreshing with no location triggers the location lookup rather than an events request.